The home screen has a "Book by Category" entry next to "Book Online". It shows the booking terms and then opens BookOnline, which duplicates the existing booking entry points and clutters the menu. Remove that extra entry. The terms-then-booking flow should stay covered through the staff profile's "Book Online" button.

In SpaHome the menu adds "Book by Category" with a handler that calls Globals.checkTermsAndConditionInfo(this). In BookOnlineTest, homeBookOnlineShowsTheTermsThenOpensBooking finds that menu item by its text and clicks it. It then asserts the terms alert text, confirms no activity starts before the positive button is clicked, and checks that BookOnline starts afterwards. Once I drop the addMenu line, that loop finds no matching child. No dialog appears, so the test has to go with the menu entry. The other menu items, including "Book Online" to PickYourService, stay as they are.

I don't want to lose coverage of the terms gate, so I'm moving it to StaffTest. That test already sets booking_types to "Book Online" and checks the request_appt label on a profile. I'll also save onlinebooking_terms, click the button, and assert three things: the dialog message matches, getNextStartedActivity is null before confirming, and BookOnline starts after the positive click and a main-looper idle. This needs assertNull and the BookOnline import in StaffTest.